The generated Wire message classes compare fields in equals() through an Equality helper, and files call it inconsistently as areEqual or equal. Every message should compare unknown fields and declared fields through one shared null-tolerant equality call, so equals() behaves uniformly across the codebase.

In TIotMotionExternalSourceMessage, equals() returns true for the same instance and false for anything that is not this type. Otherwise it casts and compares unknownFields() and endpointId through Equality.areEqual. Sibling messages do the same comparisons, but some go through Equality.equal instead. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. The Kotlin stdlib is probably already on the classpath alongside Wire, but that needs a check. Here that means adding the import and swapping the two calls. Unknown fields still take part in equality.

Other messages need the same treatment. In SpeechListening and ClassificationSimple, I leave the primitive comparisons with == or != untouched, so NaN and signed-zero behaviour stays as it is. A test should pin down three cases: equal messages, messages that differ only in unknown fields, and a null endpointId on one side against a non-null value on the other.